When device registration fails during the database transaction, the loading dialog stays open forever and the user gets no hint of what went wrong, so the screen looks frozen. On failure the dialog should close and the user should see the error message.

Right now onComplete in DeviceRegistrationHandler dismisses activity.loadingDialog only when databaseError is null. On any error the dialog stays up with nothing else happening, and the comment says this is intended, but in practice it leaves the user stuck behind a spinner with no explanation. The simplest fix is to dismiss the dialog unconditionally and, when databaseError is non-null, show its getMessage() in a long Toast on the activity. Dismissing twice is already expected, because doTransaction may have dismissed it earlier, so calling dismiss again does no harm.

I'm going with a Toast rather than a custom error dialog because it needs no extra layout and fits a short failure notice. I need to import android.widget.Toast. onComplete probably runs on the main thread, which a Toast requires, but that is worth confirming. A test should check that the dialog is dismissed on both paths and that the error message appears only on failure.